The EditWrapper constructor still casts its own FormattedEdit to JComponent, JTextComponent and Component before calling methods the variable's declared type already offers. These redundant casts clutter the code and hide the real types. The goal is the same behaviour with plain, readable calls.

In the EditWrapper constructor, the local `edit` is already declared as FormattedEdit. Even so, each call goes through a widening cast: setBorder through JComponent, setMargin and getDocument through JTextComponent, and addFocusListener through Component. Upcasts like these are no-ops, since the compiler resolves the same inherited methods without them. Because FormattedEdit is used as a JTextComponent, the casts only add noise and keep an import alive just for them. I drop the casts and call the methods on `edit` directly. Once nothing refers to JTextComponent, I remove its import.

I leave the comment about `c` holding this FormattedEdit as it is, along with the casts of `c` elsewhere in the class. `c` keeps a wider type, so those casts are probably still needed. The same cleanup is happening in sibling wrappers, such as LookupEditWrapper and MDIMainFrameWrapper. Behaviour does not change, so the build succeeding is the check. A test that editing fires "updated" would cover the listener registration.